GET requests made through AnsynHttpRequest reach the server without their query parameters: the map handed in by the caller is ignored, and only the bare service URL is requested. GET calls need to send their parameters so the server returns the intended data.

In the GET branch the code loops over the map's keySet and builds a query string in sb. The first key gets "?" plus "key=value", and later keys are handled in an else branch with a special case for the last index. That string is never used, though. doAsynRequest receives serviceurl, so the query is thrown away. There is a second bug in the string itself: the first pair is appended with no separator, so with two or more keys it would run straight into the next pair. I'll pass sb.toString() instead. I'm assuming sb is seeded with serviceurl, which I need to confirm. I'll also append "&" after the first pair, but only when keySet.size() > 1.

The other branches need checking too. Middle keys should end with "&" and the last key should not, so there is no trailing "&". doAsynRequest still gets the map, so I also need to check that it doesn't append the same parameters again for GET. A test should pin down the exact URL for one key ("?a=1") and for several keys, with values joined by "&" and no trailing separator.